The position picker button should show "Pick", or "Pick" plus the position's label (such as "Pick DR") when the label is on. Its content is currently built as a row-scoped lambda. It should be a plain content block taking only the composer and the changed flags, so it fits the slot it is rendered in.

Today g6 implements TriFunction. Its invoke takes a row scope, the composer and the changed flags. It ignores the row scope and decides whether to skip with composer.S(changed & 1, (changed & 17) != 16). That mask is laid out for a lambda whose first parameter is a scope. The caller probably hands it to a slot that calls content with just the composer and changed. With that caller, the three-argument form does not match the call, and the skip test reads the wrong bits.

I'll make g6 implement f71, the two-argument form. invoke will take only composerArg and changedArg. The check becomes (changed & 3) != 2, the same shape ConstantLambda's text body uses. The text call and the composer.V() fallback stay as they are, and the row scope was never read, so nothing is lost. The place that builds g6 and passes it to the button probably needs a look to confirm it expects the two-argument type. A test should check that the rendered button reads "Pick" when showLabel is false and "Pick DR" when it is true with label "DR".